Equipment data sent to the server in packet 70 is wrong: each slot is reported by its type and subtype, but the server needs the item's identity, its id and sub-id. The bag's item action menu also has the wrong labels and order. Right now it offers use, equip, unequip, use on pet, discard, inspect and back. It should offer inspect, use, pet use, pet learn, discard, discard all and wear, so that the chosen option matches the action the server carries out.

When packet 70 is built, the code fills an 18-int table with two entries per slot in Combatant.slotItems. An empty slot, or one whose item type is -1, gets -1,-1. Any other slot currently gets the item's type and subtype. Those fields describe a category, not the item itself, so the server cannot tell which piece is equipped. I'll write id and subId into the same two positions instead. The emptiness check still uses type != -1, and the -1,-1 filler stays. The comment also needs updating to say id then subId. The table still has only 18 entries, so it holds at most 9 slots. Whether slotItems can ever be longer than 9 needs a look, because that limit does not change here.

The bagActionLabels array is read by index, so replacing its contents changes which label goes with each menu index. The new order is inspect, use, pet use, pet learn, discard, discard all, wear. "Back" and "unequip" are gone, and "pet learn" and "discard all" are new. The code that dispatches on the selected index probably has to change elsewhere so each index triggers the right action. A test should check that packet 70 carries id/subId pairs in slot order with -1,-1 for empty slots, and that each menu index runs the action its label names.